Our composables still go through the in-house app.compose.snapshot Composer, MutableState and empty-sentinel wrappers instead of the real androidx.compose.runtime API. Move this wrapper and its siblings onto the Compose runtime types, so the app builds and runs against the library as shipped.

Right now ComposableUpdateWrapper casts its receiver to app.compose.snapshot.Composer. It calls shouldExecute with the changed bit (intValue and 1) first and the skip condition ((intValue and 3) != 2) second. It then compares rememberedValue() against ComposerDefaults.EMPTY to decide whether to create the shared visibility state. The need is to drop these local wrappers in favour of androidx.compose.runtime.Composer and MutableState. I am not keeping a thin adapter over the old names, because that would leave two parallel APIs in the codebase.

The runtime's shouldExecute takes the boolean first and the int second, so I swap the argument order and keep both expressions exactly as they are. The body must still be skipped only when the low two bits equal 2. The sentinel becomes Composer.Empty. The identity check and the remember logic stay unchanged.

Sibling lambdas also need endNode/endReplaceGroup, changed and compositeKeyHashCode renames. Other files still need a look for any remaining ComposerDefaults or ComposerEmpty uses. A test should pin down that flags with low bits 2 skip, and that the remembered state is created once and then reused.